The app's message bus is reached through a class and methods whose names say nothing about what they do. Calls that post, register or unregister messages are hard to read and easy to misuse. The call sites should say plainly that a message is posted or a listener registered, and they should behave the same as before.

In RoomMsgBaseViewHolder, once the dialog's action listener is set, the code sends message 3036 with the dialog. It does this through persistHistoricalDataIfNeeded.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder().cancel(3036, 0, 0, dialog). From how it is used elsewhere, that accessor probably returns the shared dispatcher. A comment in ShareMessageDispatcher already describes it as the app's message dispatcher, which delivers on the main thread. So "cancel" is really a post, and the other two unclear methods register and unregister listeners. Reading the call as a cancel is misleading, and that is the actual problem.

I'm renaming the class to MainLooperMessageBus, with getInstance, post, register and unregister, and not adding a wrapper. A wrapper would leave the confusing names in place. Every caller has to move together, Kotlin callers included: CommonUiUtils, ShareDispatcher, the WX handler, AccoDownloadStore, CampaignPanelView and others. The keys and arguments stay exactly as they are. CampaignPanelView registers and unregisters under 50000 with the same handler instance, and that pairing has to hold. A test should check that a post with key 3036 reaches a listener registered for 3036, on the main looper, with the dialog as its object.